The devotional's verse lookups in Devotional still expect a list back from DBBiblia.getVersiculos. The lookup's result is moving to an Android Bundle, so Devotional no longer matches it. All three lookup paths (the general pool, the one that renames the book to "Psalm", and the one that passes the book as is) should accept that result. Daily verses must keep resolving for every pool.

Devotional has three places that call DBBiblia.getInstance(context).getVersiculos with the version, the book name from VERSICULO_LIV (or "Psalm" in one branch), and the chapter and verse. It gets the chapter and verse by running String.valueOf on VERSICULO_CAP and VERSICULO_VER and passing the text to Integer.valueOf. Each call stores its result in a local declared List<?>. The lookup now hands back a Bundle, and those declarations are what break. The smallest fix is to declare the three locals as Bundle and import android.os.Bundle. I would rather not wrap the Bundle back into a list or add an adapter inside Devotional, because that hides what the lookup really returns.

The argument handling stays as it is. A missing or non-numeric chapter or verse still reaches Integer.valueOf as text such as "null". That throws NumberFormatException, and the surrounding catch still counts it as a failure. The pool entries in the other classes store chapter and verse as ints, which turn into digit strings, so they parse. I still need to check what each path does with ls after the call. Any list-style use, such as size or get, has to switch to reading from the Bundle, or to a null check if that is all the code needs. A test should run one entry from each pool (ENASV, BRJFA, ESRV) and confirm a non-null Bundle comes back. It should also confirm that an entry with a bad chapter still counts as a failure.